When a login or other account request gets a reply that is not from our server, such as a Wi-Fi sign-in page returned with status 200, the app logs the error and never tells the caller. The screen waits forever. The caller should instead receive the usual network-failure message.

In the response handlers of NetDataAuth, the body is read and parsed inside a try block. If that throws, the catch blocks only log: one uses Log.e with the "sjty net" tag, and the two IOException catches call printStackTrace. After that nothing reaches callBack, so the request ends with neither success nor error. An HTML portal page answering with 200 probably fails to parse as the expected JSON and lands in exactly this path. I'll have each of these three catch blocks call callBack.requestErrorBack with the R.string.net_on_failure text from NetInterface.getContext(). That is the same message a transport failure already gives, so callers need no new handling. I'm not adding a separate "bad response" string, because callers don't need it to recover. The key thing is that every path ends with exactly one callback.

One edge case still needs a look. If the exception is thrown from inside a success callback, the caller could get a success and then an error. I'll check whether the try blocks wrap those calls.

The test should start a local HTTP server that returns an HTML page with status 200 and point LocationData.setFront at it. Login should then fail with net_on_failure. Afterward the test restores the original front address and stops the server.